The shared helper class e0_2 exposes methods named b, f and t. Across the writing activities, calls like e0_2.f(editText) or e0_2.b(window, gravity) say nothing about what they do, so a reader has to open the helper to follow dialog setup or input checks. The helpers should get descriptive names, with every call site still behaving exactly as it does today.

In this activity, e0_2.b(dialogWindow, 17) builds the WindowManager.LayoutParams that are then filled via copyFrom and given width and height from the display metrics. e0_2.f(...) reads the text of the resid and custom-style edit texts. The single-letter names give no hint of either purpose, and the same pattern repeats in CoverLetter, MeetingMin, WeMedia, CopyWrite, Monthly and Website. A comment in each file would not help the other call sites, so renaming the helpers themselves is the better fix: dialogParams for b, textOf for f, and noneChosen for t, which Monthly and Website use to check that no type was picked.

This is a pure rename. Arguments, the gravity value 17, and the order of the empty-text checks all stay the same. The helper's declarations have to change along with every caller, and the build must catch any call site I miss. I should also search for reflective or string-based uses of the old names; there probably are none. No new behaviour needs a test. Existing checks on dialog sizing and the empty-input toasts should still pass without changes.